The tooltip content and the other BoxWithConstraints lambdas still refer to the constraints scope and the offset helper through unclear short names such as c_2, scope.b and a_2.i. Readers cannot tell what these are, and the code breaks whenever those names shift. The wanted outcome is for them to use the real Compose scope type, its constraints and the standard offset modifier, so the tooltip code reads and compiles against the public API.

Today TooltipContent casts its first argument to androidx.compose.foundation.layout.c_2 and reads scope.b as the constraints. It then builds the box modifier by calling a_2.i(Modifier, placementBlock). Those names are unclear. From how they are used they are probably BoxWithConstraintsScope, its constraints property, and the lambda form of Modifier.offset. The related content classes are being moved to BoxWithConstraintsScope in the same pass, with c() becoming maxWidth.value. So I will cast to BoxWithConstraintsScope, read scope.constraints, and call modifierCompanion.offset, importing androidx.compose.foundation.layout.offset.

placementBlock is held untyped here, so the offset call needs an explicit cast to Density.() -> IntOffset. That cast is the one real risk. If the block is some other function shape it will fail at runtime, so I need to confirm where placementBlock is created. The dirty-bit logic that compares the scope does not change. A test should render the tooltip at a few positions and ratios and check that the placed offset matches what it gave before. It should also check that the constraints-driven layout branches still choose the same placement.